The camera frame sizing in CameraPreviewActivity uses throwaway locals (frameWidth, frameHeight) and a separate subtraction step for what is really two plain assignments. This makes a small calculation harder to read than it needs to be. Simplify it so the logic is obvious at a glance while keeping the computed sizes exactly the same.

Right now the setup reads the display metrics, copies heightPixels into a local frameWidth and assigns it to camerawidth, then copies widthPixels into frameHeight, subtracts 100 in a separate statement, and assigns that to cameraheight. The locals are not used for anything else in this block, so they only add noise around a deliberate width/height swap that the comment already explains with the 1080x1920 example.

I'll assign camerawidth straight from metrics.heightPixels and cameraheight from metrics.widthPixels minus 100. That keeps the swap and the 100-pixel offset exactly as the comment describes, so behaviour does not change. Before deleting frameWidth and frameHeight I still need a quick look that nothing later in the method uses them. A test, if any, should check that a 1080x1920 display still yields camerawidth 1920 and cameraheight 980.